In the message-push setting response handler, parameters are named generically: str for the error message and for the JSON body, obj for the received payload. Anyone reading the callbacks or the parser has to work out from context what each value holds. Rename them so each name says what the value is, with no change to behaviour, logging or parsing.

MsgPushSettingResponse implements HttpRecvListener. onHttpRecvError logs the HTTP code together with a String parameter called str, which is really the error message; the log text already labels it "msg". onHttpRecvOK takes an Object called obj, checks whether it is a Result and, if it is valid, logs ret and msg. The nested parser's parser(String str) and parseResult(String str) receive the response body and hand it to JSON.parseObject with Result.class. The names str and obj carry no meaning, so I'll rename them to msg, response and json, matching what each value holds and, for msg, the label in the log line.

This is a rename of parameters only. Parameter names aren't part of a Java method's override signature, so the overrides still match HttpRecvListener and the parser's base type, and callers don't change. Inside each body I have to update every use: the log concatenation, the instanceof check and cast, and the call into parseResult and JSON.parseObject. That leaves the existing comments true: a payload that isn't a Result is still dropped without a message, and parse errors still propagate. No new test is needed; existing behaviour tests should pass as they are.